The settings screen's language picker hands its choice to DispatchingCallback, and case 11 still casts the value to the old app.preferences.AppMode type. The settings code now models the language choice as app.settings.AppLanguage, so this cast no longer matches what is passed. Picking a language should be applied and refreshed as before.

Case 11 in DispatchingCallback's switch takes obj, casts it to AppMode, and hands it together with the receiver, cast to SettingsViewModel, to the refresh that runs in the view model scope while the mode is applied to the context. The language option is now represented by app.settings.AppLanguage, with SYSTEM, SIMPLIFIED_CHINESE and ENGLISH values. The init helper applyMode also takes that type now, so a cast to AppMode would not line up with what arrives here.

The smallest fix is to swap the import and the cast to AppLanguage and keep the local name and the rest of the case as they are. That way the refresh-and-apply path stays as it is. I could bring in the typealias locale.AppLanguage instead, but that alias exists for the settings composables, so I import the real type. Other users of AppMode in this file still need a look. A test should pick each AppLanguage value and check that case 11 passes it through without a ClassCastException.